The DataStore lock logging around the task-info visibility use cases goes through a free-standing debug helper that takes the locker as its first argument. Elsewhere the same tracing is written as a call on the locker itself, with the label passed as a tag. The task-info code should log the same way, so the lock-tracing code reads uniformly and is easier to keep consistent.

Right now `toggleVisibility` logs each lock stage through `debug(dataLocker, message, "DataStore")`: before lock, before block, after block, and in the `finally` before and after unlock. `MessageSubscription` already calls `dataLocker.debug(message = ..., tag = ...)`, and in this same pass its named argument changes from `fileName` to `tag`. So the free-function shape here is the odd one out. Probably it is being folded into the member-style call or dropped. I switch each call to `dataLocker.debug(message, "DataStore")` and keep the messages and their order as they are. `SetTaskInfoVisibility` needs the same edit.

I use positional arguments here. That way the rename of the second parameter to `tag` doesn't touch these lines. Nothing about the locking changes: `lock()` stays inside the `try`, and `unlock()` still runs in `finally`. The file has to compile against the new signature, and any leftover import of the old top-level `debug` probably needs removing. A test that stubs the repository and checks the logged messages come in the same order around lock and unlock would pin down that the behaviour is unchanged.